The PIN activation view model builds its RxJava chain from unclear short names: `o_2`, `lz.a_2.c` and `qy.a_2.a()`. It also pulls a disposable helper from a package that other handlers are moving away from. Nobody can tell from the code which schedulers run the work and which deliver results. The chain should name the real RxJava and RxAndroid types and use the shared `rx.DisposableUtils` helper, so it reads like the other view models.

In the `PinState.PinEntered` branch, `ActivatePinViewModel` wraps `errorMessage.value` in `o_2.just(...)` and flat-maps it through `MultiActionHandler(this, 0)`. It then calls `subscribeOn(lz.a_2.c)` and `observeOn(qy.a_2.a())`, subscribes with `MultiActionHandler(this, 18)` and `CallbackConsumer(this, 20)`, and registers the result through `app.common.DisposableUtils.addTo`. Nothing is functionally wrong, but the names hide intent. The sibling handlers, `ChangePinViewModel` and `UnlockPinViewModel`, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.DisposableUtils.add`. This file should match them.

I read `lz.a_2.c` as `Schedulers.io()` and `qy.a_2.a()` as `AndroidSchedulers.mainThread()`. That is the same mapping the transformers like `ObserveOnTransformer` get, and there the name-only reading holds because `.subscribeOn(lz.a_2.c).observeOn(qy.a_2.a())` appears as one unit. In `WidgetActionHandler` the subscribe scheduler is a different field, `lz.Schedulers.b`, so I won't assume one letter always means one scheduler. I keep the scheduler names fully qualified inline rather than adding imports, which keeps this edit consistent with the rest. The handler and consumer arguments stay as they are. The one behavioural risk is the helper: `add` must do what `addTo` did. A test should enter a PIN and check two things. The flatMap runs off the main thread, and results and errors arrive on the main thread. Clearing the view model should dispose the subscription.